The main activity test checks the news titles, but never checks that the news picture carousel actually shows an image. If the first page of the news pager never gets a picture, the test still passes. It should fail in that case, so that broken image loading is caught.

Today the test waits until `layout_containerNews` has three children and then checks the news title text. After that it moves straight on to the sliding login menu. Nothing looks at `viewPager_news`, so a failure to load or bind the news picture goes unnoticed. Images probably load asynchronously, which means an assertion made right away would be flaky.

I'll take `viewPager_news` as a ViewGroup and cast its first child to an ImageView. I'm assuming the adapter puts plain ImageViews in as pages, and I still need to confirm that. Then I use the existing `Process.waitFor` helper to poll until `getDrawable()` is non-null, and assert `assertNotNull` afterwards, so a timeout still produces a clear failure. This follows the same wait-then-assert pattern the test already uses for the news container. `assertNotNull` probably needs an import if it isn't statically imported yet. The test should pin down that the first page has a drawable at all, not which image it is.